Opening a push notification can crash the app. When the movie, theme or episode named in the push cannot be loaded, for example because of a network failure or a removed item, the error goes unhandled. When an external-link push has no URL, or no installed app can open it, the app also fails. A failed lookup or an unopenable link should just be logged and leave the user where they are, because a push tap should never bring down the app.

PushHandler sends each push action to its own branch. For MOVIE, THEME and EPISODE it calls the matching repo (moviesRepo.getMovie, themesRepo.getTheme, episodesRepo.getEpisode), observes on uiScheduler and subscribes with only a success lambda that calls router.navigateTo. With RxJava 3, a subscribe without an error consumer sends any failure to the global error handler. That handler probably crashes the app unless a custom RxJavaPlugins handler exists somewhere, which still needs a look. For EXTERNAL, the code builds an ACTION_VIEW intent from Uri.parse(pushContent.paramsUrl) and calls activity.startActivity directly. A null paramsUrl makes Uri.parse throw, and a URL that no installed app handles throws ActivityNotFoundException.

The fix is to pass an error consumer to each of the three subscribe calls and log through Timber, each with a message naming what failed. I am not showing the user anything, because a push that leads nowhere can just be dropped. For EXTERNAL, I return early when paramsUrl is null, the same way the other branches return. I wrap startActivity in a try that catches only ActivityNotFoundException, so other exceptions still surface. I could check resolveActivity before starting instead, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler. The Disposables returned by subscribe are still not kept. That matches how the code already works and is outside this change.

Tests should cover each repo returning an error and check that the router is never called and nothing is thrown. They should also cover an EXTERNAL push with a null URL, where no intent is started, and one where startActivity throws ActivityNotFoundException, where the handler returns normally.